Language checks across the app compare the stored language setting against bare numbers: 1 means English, 2 means Chinese, and 0 is a default in some places. These numbers are repeated in the picture-share dialog, the share sheet, the reading-selection dialog, the read-more screen and elsewhere. That makes the code hard to read and easy to get wrong when a new screen is added. Please refer to these values by meaningful shared names everywhere. Users must see exactly the same language behaviour as today, including each screen's current default when no language is stored.

Today the picture-share dialog decides its language in two ways. In `init` it reads a `lang` field from `SPUtils.getInt(context, "language_flag", 1)`. In `switchLanguage` and in the insight-practice text setup it calls `SPUtils.getLang()` and compares the result with 1. Every toast in the click handler and in `toSavePic` then picks the `_en` string when `lang == 1` and the Chinese string otherwise. This covers the oversize-image check, the WeChat or friends not-installed message, the DingTalk and WWAPI messages, and the save result. The number 1 has no name anywhere in this code. A reader has to know by convention that it means English.

Other screens repeat the same numbers. The share sheet defaults the flag to 0 and tests for 1. The reading-selection dialog tests `!= 2` to choose English labels but `== 1` for its toasts, and reads the flag with a default of 1 for its alert. The read-more screen defaults to 1 and tests for 1. Nothing ties these values together, so a typo or a reversed meaning would compile without any complaint. I want one named value per language in the shared `Constants` class under utils: English as 1, Chinese as 2, and the plain default as 0. Every comparison and every default argument should use those names.

I could add a helper such as an `isEnglish()` on `SPUtils` and route everything through it. That would be tidier, but it would blur a real difference. Some call sites read the `lang` field captured at construction time, and others call `SPUtils.getLang()` fresh. The defaults also differ: 0 in the share sheet, 1 elsewhere. The reading-selection dialog treats "not Chinese" as English for labels but "exactly 1" as English for toasts. Folding all of that into one helper would change behaviour for values other than 1 and 2, and for devices with no stored flag. So I keep each comparison's shape and default exactly as it is and only swap the literal for its named value. The existing name for the default constant, `LANGUAGE_DUFAULT`, has an unclear spelling. I will use it as it stands rather than rename it in the same pass.

The edge cases are all about keeping values the same. `LANGUAGE_EN` must be 1, `LANGUAGE_CN` must be 2, and the default must be 0. If any of them differs, the fallback for a fresh install silently changes: the share sheet would stop defaulting to Chinese, or the picture dialog would stop defaulting to English. I am deliberately not touching the mismatch between `!= 2` and `== 1` in the reading-selection dialog. The unrelated numbers in the picture dialog also stay as they are: the `type` values, the share target argument 0 or 1, and the 1024*1024*1.3 byte limit. They are not language flags.

Beyond this file, the share sheet, the reading-selection dialog and the read-more screen need the same substitution. Any file that does not already import `Constants` needs the import, and I still need to check that the picture dialog has it. The remaining screens that compare against `language_flag` or `getLang()` should be swept too. A project-wide search for `== 1`, `== 2` and `!= 2` near language reads will catch them.

For tests, I would pin the constant values to 1, 2 and 0 so that nobody renumbers them. I would also check that the picture dialog and share sheet choose English or Chinese strings the same way as before for stored flags of 0, 1 and 2, and for an absent key. For the reading-selection dialog, I would confirm that a flag of 0 still gives English labels but Chinese toasts.